On the subscription screen, switching to another type keeps the departure and destination chosen for the old type. They are then sent with the new subscription, for example a departure on a hotel subscription. A slow answer for a type no longer selected can still fill the form, date rows can appear twice, and a failed load shows nothing. The form should match only the selected type.

Right now getType1 fires a request, and its success callback fills the form whatever type is selected when the answer arrives. So a slow answer for an earlier type can mix its fields into the current one. I capture type_id when the request starts and drop the answer if it no longer matches. That is simpler than cancelling requests on httpKit1. I need to check that type_id is set before getType1 is called. The change-type branch clears list_time and the start and end time views, but not trip_cfd or trip_mdd. I reset both to empty there too. initTime walks all of list_time each time it runs. Each data entry can carry its own time block, so a second block rebuilds rows that already exist. I start the loop at list_time_canshu.size() so only the new entries get rows. That only works if list_time_canshu is emptied on a type change, which I still need to confirm. The update activity has the same getType1 and initTime and gets the same fix.

fail is empty today, so a failed load is silent. It should show a centred toast with the error message, as other screens do. A test should pick a departure, switch to the hotel type, which has no departure, and submit. The add_dy call should carry type "2" and no "cfd" key.